The reading details screen cancels its background load whenever the fragment pauses. On a brief interruption that leaves the fragment visible, such as a dialog or a multi-window focus change, the reading never loads. The load should run until the fragment is actually stopped.

Today onStart builds a fresh getReadingTask on each start, since an AsyncTask runs only once, and onPause cancels it while also stopping textToSpeech. A pause does not always lead to a stop. When the fragment is paused but never stopped, onStart does not run again, so nothing replaces the cancelled task and the reading stays unloaded. The cancel belongs in onStop, which pairs with onStart. Speech stopping stays in onPause, because a partly hidden screen probably should not keep talking. The engine stays until onDestroy. I'm applying the same start/stop pairing in the feast and guide list fragments.

Edge cases: a pause followed by a resume must leave the task running and let it deliver its result. A full stop must still cancel it, so that onCancelled ends the progress rather than posting a late result. The onStart comment should name onStop. A test should pause and resume without stopping and check that the reading appears. It should also stop and restart and check that one fresh load happens.